The message-row content holder, which picks between the permission-denied dialog and the clickable message row, takes its modifier and composer as unclear internal types rather than the standard Compose Modifier and Composer. Callers holding an ordinary Modifier cannot pass it in, and the tests only work by mocking those internal types. The holder should accept the standard Compose types in both modes, and be tested with a real modifier and a real composer.

Today MessageRowContent stores its modifier as r_2, both constructors take r_2, and invoke casts composerArg to n before reading changedArg as an Integer and switching on mode. Mode 0 forwards to PermissionDeniedDialogKt.c and mode 1 forwards to ClickableMessageRowKt.a. The test mocks r_2 and n, calls invoke(c, 5) directly, and checks that the same mock and the same flag reach the static target. That only shows that arguments are forwarded. It says nothing about whether the holder works with the types Compose actually passes. I'll change the field, both constructors and the cast to Modifier and Composer. I'll keep the existing behaviour where both casts happen before the switch, so a null or non-Integer changedArg still throws in either mode. The static targets probably need to accept Modifier and Composer too, and that still needs a look. TextBadgeContent, CardContent and JumpToBottomContent follow the same pattern and get the same treatment.

For the test I'd rather not mock Modifier, since Modifier.Companion is a real value that is easy to use. I also want invoke driven the way a composition drives it, not called by hand. A small replay helper can run the lambda against a real composer and hand that composer back. The verification then checks the composer that was actually used, together with the changed value the helper passes, which is probably 1. The test should pin down, for each mode, that every stored argument reaches the right static composable in order.